The holdover and click figures are wrong for scopes with MRAD turrets. Both the holdover-distance screen, with its magnification slider and its "dial 5 clicks" title tap, and the other-data screen's click count assume that the vertical click value is in MOA. A user whose curve stores 0.1 MRAD clicks gets holdover ranges that are far too short and a click count that is too large by the MOA-to-MRAD factor. Both screens should honour the curve's click unit, so MRAD users can dial straight from them. The MOA results must stay exactly as they are today.

In the holdover screen, both `onTableClick` and `onScaleSlide` compute an angle as `settings.verticalClick` times the number of steps, divided by 3.438. That converts MOA into MRAD before `buildTable` runs. The comment even gives a clickValue of 0.1 as its example and treats the result as about 0.145. That is only correct if 0.1 means 0.1 MOA. On the other-data screen, `clickText` takes `row.dropInches`, turns it into MOA at the range with `/ 1.047 / hundredYards`, and divides by `curve.verticalClick`. That is again a MOA-only assumption. The curve already has a `clickUnit` field, and neither computation reads it.

My fix branches on `clickUnit` at each place. When the unit is the MRAD one, the holdover value skips the 3.438 division, because `verticalClick` times steps is already MRAD. The click count divides the MOA hold by 3.438 to get MRAD before it divides by the click size. The constant that marks MRAD is `TableCalculator.TYPE_TIME`. The name is unclear, but it is the value the unit setting uses, so I compare against it. I could normalise `verticalClick` to one unit once, at load time. I'd rather keep the stored value untouched and convert at the point of use, since other screens probably read `verticalClick` raw. The windage text already divides by 3.438 to get MRAD, and I leave it alone.

There is one edge case in the test. The holdover screen holds its `settings`, so after the curve is updated in the database, a pause and resume should make it pick up the new unit. That probably depends on settings being reloaded in a lifecycle callback, and I still need to confirm it.

The test should pin actual numbers, not just "farther". With 5 clicks of 1/4 MOA, lines 5 to 8 should land near 265, 360, 445 and 521. After the curve switches to 0.1 MRAD clicks and the title is tapped again, they should land near 279, 373, 456 and 531, within 3. On the other-data screen, the existing check of 20 clicks for 1/4 MOA at 300 yd stays. After the switch to 0.1 MRAD clicks and a repost of the table, a 1.45 MRAD hold should read about 14.5 clicks, within 0.6.